The pattern lock view draws its dots and connecting line in white until a theme supplies colours. On the light default screens, and on some theme backgrounds, the pattern is hard or impossible to see. The default colours should be visible on both light and themed backgrounds.

PatternLockView starts with lineColor, normalStateColor and correctStateColor all set to Color.WHITE, and wrongStateColor set to Color.RED. Those defaults stay in effect until a theme sets its own colours. On a light background, white dots and a white line nearly disappear. The cause is simply the choice of defaults, not anything in the drawing code.

I'm switching the three white defaults to Color.GRAY. Grey contrasts with light screens and with the darker theme backgrounds, so it reads acceptably whichever one comes first. Red stays for the wrong state, since it already stands out. I'm adding a short comment explaining why the default is grey, so it doesn't drift back to white. Any theme that sets colours still overrides these values. The theme code probably needs a look to confirm it sets all three fields and not just some of them. A test should check that a freshly built view, before any theme is applied, reports grey for the normal, correct and line colours and red for the wrong state.